The schedule view's header code names its fourth and fifth header columns "extra" and "total", but those columns are actually the total and percent columns. The column-width pass, the header builders, the column accessor in the amortization view and the label setter's parameters all carry names that point at the wrong column. This makes it easy to pass a label into the wrong slot or edit the wrong column. I want the labels, header text fields and setter parameters named for the columns they fill (total and percent), with no change to what is displayed.

Today the header is built from six label strings. In the width pass, widthTotal is sized from extraLabel and widthPercent from totalLabel. In the header builder, a local called principalText is built from extraLabel and padded to widthTotal. A local called extraText is built from totalLabel and padded to widthPercent. These end up in the totalText and extraText fields. The refresh code then sends totalText to totalView and extraText to percentView. So the fourth label really heads the total column and the fifth really heads the percent column. Only the names say otherwise. The hidden-column handling repeats this: when showPercent is false, it is extraText that gets emptied.

The cause is a naming scheme in which the fourth column is called "extra". The column slots hold total and percent, and the identifiers were not named for them. I rename along the actual data flow. The field and setter parameter extraLabel becomes totalLabel. The old totalLabel becomes percentLabel, declared after totalLabel so the field order matches the column order. The extraText field becomes percentText. In the header builder, the locals become totalText and percentText so each one matches the field it is assigned to.

I keep the setter's parameter positions exactly as they are and only rename them. That way every existing call site passes the same strings into the same columns, and I don't have to reorder arguments anywhere. The alternative would be to keep the field names and add comments explaining the mismatch. That leaves the trap in place for the next person who reads widthPercent being sized from something called totalLabel. Because the rename keeps the argument order, the header widths and text come out identical to before. I still want to look at the callers of the label setter. If any of them pass a literal "Extra" string or a resource that is named for an extra-payments column, the header would keep showing that wording. That is a content question separate from this rename, but worth knowing.

Other code reads these fields too. AmortizationScheduleView extends this class and returns extraText for column 5 in its column lookup, so it has to switch to percentText along with the rename. I'll also search the project for any other subclass or reference to extraText or extraLabel, because a missed reference would fail to compile rather than misbehave quietly. The hidden-column branch for showPercent must clear percentText so that a hidden percent column still has an empty header. The matching total-column branch keeps clearing totalText.

A test should pin the visible behaviour rather than the names. It sets labels through the setter with distinct strings in the fourth and fifth positions and builds the header. It then checks that totalView shows the fourth string, padded to at least its length, and that percentView shows the fifth. With showPercent off, percentView's header text should be empty while totalView's is unchanged. It should also check that the column lookup returns the same header text for column 5 as percentView displays.